Several screens still hardcode magic string values. These include the "CH_" prefix on the recharge id sent to WeChat pay, the order-type codes "-1", "0" and "1", and the push-state codes "0" and "1". The values should live in one shared place so the screens cannot drift apart and the values are easy to find. Behaviour must stay exactly the same.

In RechargeActivity, the WeChat pay call builds its order identifier by concatenating the literal "CH_" with pay.getRechargeId(). The comment above it gives id 42 becoming "CH_42". Other screens repeat literals in the same way. OrdersActivity uses "-1", "0" and "1" as order types, ItemOrderListFragment uses "-1" and "0", and SettingsActivity reads and writes "0" and "1" for push state. If any copy is mistyped or changes, one screen silently disagrees with the rest.

I'm moving these into Constants in the config package, which the other screens use as well. In this file that means importing Constants and using its recharge prefix in place of the literal. The constant must hold exactly "CH_", because the WeChat pay side probably relies on that prefix to recognise a recharge. A test should check that a rechargeId such as 42 still produces "CH_42". For the other screens, tests should check that each order-type and push-state constant equals the literal it replaces.